The activity-result callback interface is still called `androidx.activity.result.b_2`, and its single method is just `a(Object)`. Anyone reading one of the shared dispatcher callbacks, such as `g0_2`, cannot tell that this path handles an activity result. We want the interface and its method to carry their real AndroidX names everywhere it is used, so that these callbacks read clearly and match the library API.

`g0_2` is a shared callback. It implements many listener interfaces and branches on its kind field `c`. One of those interfaces is `androidx.activity.result.b_2`, whose single method it overrides as `a(Object type)`. Inside that method, kind 25 goes to StripeBrowserLauncherActivity and every other kind is treated as an address-launcher result. The name `a` gives no hint of this, and it sits alongside other interfaces in the class that also have short, unclear method names. I am renaming the interface to `ActivityResultCallback` and its method to `onActivityResult`. This brings it in line with the AndroidX API and makes the override self-describing. Only the declared interface and the method name change; the branching body stays exactly as it is.

The rename has to land across the whole project at once. Any implementer left on the old name stops compiling. `DispatchListener` and `ForwardingCallback` implement the same interface. `ForwardingCallback` also imports `b_2` directly and has an `@Override` comment that names it, so both need updating. Other implementers and any call sites that invoke `a(...)` on a result callback probably exist too, so a full search is needed. A test should register `g0_2` with kind 25 and with some other kind, then confirm that `onActivityResult` still routes to the right handler in each case.